Nothing currently checks what the round-sync endpoint does when part of a sync cannot be applied. In a GuardarDatos request, a measure may refer to a work order that is no longer in the office. The endpoint should then reject the whole sync with an error code and leave the database as it was, with the valid work order still in its waiting state. Otherwise a device could get a partial save or a false success report. A regression test should pin this down.

The test class already covers the GuardarDatos flow of CenManServlet. The test just above it posts a sync and then reads COD_ESTADO of work order 9557102 back through ManLeftoversJobsTest.query. None of the tests covers a sync that fails partway through. I want a test that shows the servlet answers with an error element and that no part of the request is committed. I am adding a test only, on the assumption that the servlet already behaves this way. If the test fails, the servlet logic needs a look.

Setup: clear CENMAN_EM_OT_ESTADOS for 9557103, delete 9557103 and 9557104 from CENMAN_EM_ORDEN_TRABAJO, then insert 9557103 in state ESP with COD_MOTIVO 'MOTIVO_ESPERA_DESC_PDA' and OPTIMIST_LOCK 1. Deleting 9557104 is what makes the measure fail, because it targets an OT that does not exist. The request carries a valid DatosOt for 9557103 with a real end date and the matching lock. It also carries one Medida for 9557104, and every other list is empty. This way the only cause of failure is the orphan measure. The valid OT update comes before the measure in the request, so if there were no transaction the OT would already have changed by the time the error hits.

I assert two things. First, the response's errorcode attribute is "-100". Second, 9557103 still reads ESP afterwards, which shows the DatosOt update was rolled back and not applied partially. The state column is the plain signal here, and it matches how the neighbouring test checks its results. The IDs are new (9557103 and 9557104), so this test stays separate from the data the other tests use.